The view binding class for the video-use dialog is hard to read. Its constructor parameters and the locals in `bind` have generic, type-derived names like `linearLayout`, `imageView`, `imageView2`, `textView` and `sampleCoverVideo`, and the lookup tracker is a bare `i`. A reader has to count positions to work out which parameter feeds which field. That makes it easy to wire two views of the same type to the wrong fields. I want every parameter and local named after the field it fills, and the comments updated to match. Behaviour must not change.

Today `CvUseDialogBinding` has a private constructor taking a LinearLayout, two ImageViews, a CardView, a ConstraintLayout, a TextView and a SampleCoverVideo. The parameters are named only by their types, and each one is assigned in order to `rootView`, `playButton`, `card`, `dialogRoot`, `closeImage`, `titleText` and `videoView`. The static `bind` method nests six `findViewById` lookups for btnPlay, cardView, dialogRoot, ivClose, tvTitle and videoView. Before each lookup it sets an int `i` to the id it is about to look up. On full success it casts the root to LinearLayout and builds the binding. If any lookup returns null, control falls through and throws a NullPointerException whose message is "Missing required view with ID: " joined with `getResourceName(i)`.

The problem is readability, not correctness. `imageView` and `imageView2` are both ImageViews, and only their position says that one is the play button and the other the close icon. If someone reorders the arguments, the code still compiles and silently wires the wrong view. Naming each parameter after its target field makes every constructor assignment read as `this.x = x`. It also makes the call at the end of `bind` self-describing.

I will rename the constructor parameters to exactly the field names. Inside `bind`, I will give each local the same name as the field it ends up in, so a value keeps one name from lookup to storage. I will rename `i` to `id`. One alternative would be the pattern in the sibling `DialogVideoGoodsBinding`, which declares fresh `id2`…`id6` locals for each lookup. I am not adopting it here. This file depends on a single mutable variable that carries the last attempted id out of the nesting, and keeping that structure keeps the failure-reporting logic identical. The two comments that mention `i` need updating so they refer to `id`. The other comments, about the ClassCastException on videoView and the required LinearLayout root, stay as they are.

There are a few edge cases. The local `videoView` has the same name as the field, but `bind` is static, so there is no shadowing issue. In the constructor, `this.` already disambiguates the field from the parameter. The root argument is still passed as `(LinearLayout) view`, so the name `rootView` exists only in the constructor. Each lookup still passes the literal `R.id.*` constant, not the tracker variable, so the tracker is only read when building the error message. That is unchanged.

The same clean-up is going through other bindings, including `WorkListIdCardItemBinding` and `AdvancedSetupBinding`, and the naming should stay consistent across them. I will follow the exact-field-name convention those use, rather than the slightly different local names in `DialogVideoGoodsBinding` such as `cardContainer` and `closeButton`. Any callers use only `bind` and the public fields, whose names do not change, so nothing outside needs edits.

A test should pin down that behaviour is preserved. Binding a LinearLayout that contains all six ids should give fields that reference the exact child views: `playButton` is the btnPlay view, `closeImage` is the ivClose view, and so on. This guards against a swapped argument. Removing each id in turn should throw a NullPointerException naming that specific id, and no later one.